The engine test suite checks Assets, FrameData and the shipped sprites, but not the other engine parts the game leans on. A regression in any of those would surface only as a wrong screen on the phone. I want the suite to also pin down a few rules: a resource image opened as mutable can be drawn on; amounts and durations come out as the right glyphs, including a negative amount and a zero middle field; a label showing an op list draws nothing until it has one and then measures it; and pressing back on the main menu does not break later navigation.

The test class boots the phone to the main menu once, in a `@BeforeClass` method, and its tests check Assets, FrameData and that every referenced sprite exists on disk. ClipCanvas, NumberLayout, ImageDrawer and AnimationPlayer have no checks. I'm adding one test for each and widening the header comment to list them. Because every test shares the same booted phone, each must either leave the UI where it found it or touch no UI state.

For ClipCanvas the rule is about the mutable flag on resource 65546. Opened with flag 0, `getGraphics()` is null. Opened with flag 1, it reports `isMutable()` and hands out a Graphics. Its width matches the one-argument constructor, so asking for mutability doesn't change the image's size. This needs no UI thread.

NumberLayout is the tricky one. Checking rendered pixels would be brittle, so I read the op arrays it stores instead. `encodeLargeNumber` writes to the static field `secondaryOps` and `encodeDuration` writes to the instance field `primaryOps`. I fetch both through `Phone.get`. Each array ends at the sentinel 268435456 and is stored rightmost glyph first. A small helper walks the ops, inserts each at the front of a string, and maps indices through a table of digits, sign, colon, dollar, comma, point and the K/M/B suffixes. `setDryRun(true)` keeps the encoding from drawing anything. I reset it in a finally block so a failure can't leave later tests in dry-run mode. The whole thing runs inside `Phone.run` on the phone's thread, since the engine probably isn't safe to drive from the JUnit thread.

The expected strings are "$1.23K" for 1234 and "-$1.23K" for -1234, which covers the sign. They are "1:01:05" for 3665 and "1:00:05" for 3605. The second duration matters because a zero minutes field must still print two digits rather than collapse.

For ImageDrawer I build a label in mode 5 with the digit layout as its renderer. Before it has any frames, `draw` on the asset canvas must return 0. After `setFrames(new int[] {12})`, `getCached()` must equal `opWidth(1) + opWidth(2)`. That is probably the width of the two digit glyphs 12 is laid out as. This pins both the empty case and the measurement in one test, and it also runs inside `Phone.run`.

The AnimationPlayer check goes through the real scene taken from `GameMidlet.getInstance()`. I call the private `switchFrame` with -3, which is presumably the back request, via reflection on the phone thread. Then I wait for `PAGE_MENU`. To show the history stayed usable, the test presses DOWN and FIRE to reach `PAGE_HELP`, then SOFT_RIGHT, and expects the menu again. Finally it presses UP to put the menu cursor back where the boot left it, so tests that run afterwards see the same starting menu. That cursor restore is the edge I most need to keep: without it the test order would matter. The new imports needed are `java.lang.reflect.Method`, for the reflective call, alongside the existing Phone helpers.